The organization mapper in the v5/v6 migration code is written against accessors that do not match the v5 data layer and the v6 auth store it runs with. It reads and writes an organization's active flag, its created and modified dates, the migration-completion check and the batch save under names those classes probably do not offer, so the mapping code likely does not build or run. The mapper should work against the real v5 organization model and data access class without any change in behaviour. It decides which organization changes move in each direction, so its rules must not shift.

Today the mapper builds its store as `OrganizationStore(DatabaseHelper.getHelper(), 3)` and saves changes through `callBatchTasks`. It treats a v5 organization's active state as the property `active` and writes dates by assigning `createdDateTime` and `lastModifiedDateTime`. Before it creates a v6 entity from a v5 row that has no v6 counterpart, it asks `isIncomplete(authV6Store.getCompletionState())`. The sibling mappers are being aligned with the same data layer. Folders move to `FolderBll`, tags and tag items use `findAll()` and `dao`, and v5 dates are written with `setCreatedDate`/`setLastModifiedDate`. So the likely cause is simply that this mapper's calls do not match the v5 model and access classes in use.

I plan to keep the mapping logic exactly as it is and change only the names. The store becomes `OrganizationBll(DatabaseHelper.getHelper())`, the batch call becomes `runInBatch`, and the flag becomes `isActive`. Dates are set through `setCreatedDate` and `setLastModifiedDate` to match the tag mappers. The completion gate becomes `!authV6Store.migrationStatus.isMigrationCompleted()`. I could add a thin adapter with the old names, but that leaves two vocabularies for the same model across the mappers. The others are moving to the real API directly, so this one should as well.

The semantics need care in a few places. The old store took a second argument, `3`. Its meaning is unclear, so I still need to check that `OrganizationBll` reaches the same table and behaviour without it. The migration gate is the riskiest part. `isIncomplete` of the completion state and the negation of `isMigrationCompleted()` must agree for every status. That includes a status that is not yet set, because in that case no new v6 organization should be created. The folder mapper's own gate changes to a null check, which is a different condition from this one, so I should not copy it here.

Beyond the gate, the mapping rules stay as they are. The v5-to-v6 side still reads `createdDateTime` and `lastModifiedDateTime`, and the `createdDateTime == null` guard keeps the later `!!` from throwing. An inactive v5 row still maps to a `deleted` equal to its last modified time. The try block around the batch save still wraps failures, and I need to check that `runInBatch` propagates exceptions the way `callBatchTasks` did. Otherwise a failed batch would no longer be rethrown as `DataException`.

Tests should fix the rules. A v6 deletion applies to an active v5 row even when that row is as new or newer. An older or equal v6 change returns null when the row is not deleted or already inactive. A v5 row with no v6 counterpart yields nothing until the migration is complete, and a v5 row without a creation date is skipped. An inactive v5 row gets a `deleted` date. Mapped v5 organizations carry the v6 created and modified dates, `isActive` set from the deletion, and role "v6". A failing batch save should surface as `DataException`.